The binding classes route every text assignment and placeholder drawable lookup through a project-specific helper, app.flow.BindingAdapters, whose methods go by several names (setText, bindText, getPlaceholder, getDrawable). We want these bindings to use the standard AndroidX data-binding text adapter and AppCompat resource loading, so they stop depending on that helper and behave the same way as stock bindings.

Right now, in the recall item binding, the dirty-flag block with mask 0x3 calls BindingAdapters.setText for trademarkView, modelNumberView and dateView. It also gets the Glide placeholder through BindingAdapters.getPlaceholder, using the image view's context and R.drawable.ic_glide_placeholder. The sibling bindings do the same thing, but call bindText or getDrawable instead. The helper is a thin wrapper over behaviour AndroidX already offers. TextViewBindingAdapter.setText skips redundant updates, and AppCompatResources.getDrawable handles vector drawables. So I'll switch to those directly and drop the app.flow import. I won't just rename the helper methods to match each other, because that keeps a dependency we don't need.

The flags, the arguments and the call to c_2.z0 all stay as they are. Only the static call targets change. The odd pairings are kept on purpose: formattedDate goes to trademarkView and trademark goes to dateView. The same import swap has to happen in every binding that imports BindingAdapters, so it needs a check across the whole project. A test should bind a Recall and confirm that each TextView gets the same string as before, that a null value is handled without a crash, and that the placeholder drawable still resolves.